The meter app keeps every reading on the phone. Nothing reaches other systems, and remote key presses can only go out over Bluetooth. We want each reading of the selected meter published to an MQTT broker as one comma-separated row: date, time, then the logger fields. The meter's address should be the client id and its display name the topic. Key presses for meters whose protocol is socket-enabled should go over UDP instead of BLE. Connect, disconnect, delivery and incoming-message events should show up as on-screen text, so users can tell the link is working.

Right now the main activity listens only to clicks, BT4Base and BLEDeviceObject. Selecting a meter connects it if it is not already connected, then refreshes the digital view. The remote key-press path builds a command with system_getMeterCmd and always hands it to mBT4Base.writeData. file_updateFileSaveData has an empty body. In onCreate the activity starts the timer and Bluetooth, and onDestroy cancels the timer and closes BLE. Nothing leaves the device except over BLE, and that is the gap.

For publishing, I hook into file_updateFileSaveData, since the name suggests it is the per-reading save point. I still need to confirm how often it is called and for which device. The row is the current date and time from the existing helpers, followed by strLogger03 through strLogger11 from the device's iProtocol, all joined with commas. That reuses what the decoder already prepares for the logger, so no new formatting logic is needed.

The MQTT client is tied to the selected meter rather than created once in onCreate. A single client made at startup would have no meaningful id, and the wanted client id is the meter's tagAddress, with tagDisplayName as the topic. So on each selection I build a new MqttDriver, set the listener, init it with the address, and swap it into the field along with the topic. Connecting and subscribing wait on the broker, so I start a plain thread that first disconnects the previous client and then connects and subscribes the new one. Doing this on the UI thread would freeze the screen on a slow broker. The field switches to the new driver right away, so a publish during the handshake goes to the new client. I'd want to confirm what MqttDriver does with a publish before it is connected.

For UDP, one UdpDriver lives for the activity's lifetime. It is created, given the listener and initialised at the end of onCreate, and destroyed in onDestroy. In the key-press path, if dev.pMeetProtocol.isSocketEnable is set, I hex-encode the command with UdpDriver.byte2hex and send it through sendCmd, then return so the command is not also written over BLE. onDestroy also disconnects the current MQTT client when one exists.

The activity now also implements UdpDriver.OnUdpDriverListener and MqttDriver.OnMqttListener. The drivers call back on their own threads, and ui_showText touches views, so every callback goes through a small helper that uses runOnUiThread. The received-message callback shows the topic and the payload decoded as a string. The other callbacks show short status texts: UDP OK, MQTT connected, disconnected and delivered. New imports are needed for the two drivers and for Paho's IMqttDeliveryToken and MqttMessage.

Tests should pin down several things. A key press on a socket-enabled meter reaches UdpDriver as hex and never reaches writeData. A non-socket meter still goes over BLE. The published payload has the exact field order: date, time, then the nine logger strings. Selecting a second meter disconnects the first client and subscribes to the new display name. Each listener callback produces its text on the main thread. onDestroy releases both drivers and must not fail when no meter was ever selected.